When a user adds an opus to their collection or removes it, the presenter reports success to the view through callbacks called `onStart` and `onStop`. These names look like lifecycle hooks and hide what actually happened. The view should instead get clearly named notifications that the collect request and the cancel-collect request succeeded, so the screen code can be read and kept up easily.

In OpusDetailsPresenter, the success handler for the post to `ApiUrls.addCollectionUrl` calls `view.onStart()`. The handler for `ApiUrls.delCollectionAltUrl` calls `view.onStop()`. Neither handler reads the response body. On a view these names are easy to confuse with Android lifecycle methods, and an implementer could override the wrong thing or misread the flow. I am renaming the two methods in `RankOpusContract.RankOpusView` to `onCollectSuccess` and `onCancelCollectSuccess` and pointing the presenter calls and their comments at them. I am keeping the behaviour the same: success alone still triggers the callback. Parsing the response would be a separate change.

Every class that implements RankOpusView has to be updated to the new names, and any place that called the old names for other reasons probably needs a look. A test should check that a successful add-collection post calls `onCollectSuccess` exactly once, and that a successful delete calls `onCancelCollectSuccess`. The failure paths should not call either method.